On the Redeem screen, tapping the redeem history button shows nothing. The withdrawal-record response is ignored, so users cannot see their past requests. The history should show one card per withdrawal request belonging to the current user. Each card should carry the Paytm logo, the order amount, the transaction id and the status, so users can check on pending requests.

Right now WithDraw_Record$GotText sets the form and returns an empty value with a TODO, so the fetched withdrawal sheet is dropped. The global at Lit6 is also initialised to an empty value instead of a list. The handler needs to parse the response content and keep only the current user's rows. The header row must be skipped, since a history containing "transaction_id" means it leaked through. For each remaining row it builds a view: the Paytm_logo.png image, "You Have Order N  Paytm  Cash ", "Transaction Id- …", the coins-redeemed text and the status. I'll collect these in a list global and render them into a new History_Layout arrangement through a ViewBuilder component with ShowViews. That is the approach the component-building code points to, rather than fixed labels.

Tests should check several things. U1001 sees cards for TXN1001 and TXN1002 with a Success status, and not TXN1003, which belongs to someone else. A request the user has just placed appears in the history as Pending. The global must reset to an empty list on each response so cards are not duplicated.